The Yemen Mobile offers screen calls fragment, adapter, binding, LiveData and PowerMenu methods through short, unclear names such as m(), v(), a0(), P1(), r0(), r(), c(), a(), f(), l() and o(). That makes the screen hard to read and leaves it tied to names the rest of the app is moving away from. The screen should use the ordinary Android and PowerMenu method names and work exactly as before. The comment on the pay menu's click positions should also be corrected, since it wrongly describes position 0 as a bug.

Right now the screen builds a four-item PowerMenu and copies each item's base label into strings using a(). When the action icon is tapped, it sets the header through v(), adds a price to the first three labels with c(), and opens the menu with r0(). The delete icon sends a zero-amount payment through confirmPayment(...).f(a0(), ...). executeOffer and makePayment are observed with f(m(), ...), and a toast is placed on binding.o(). In the failure path the adapter refreshes with l(). Every one of these calls has a plain meaning. a() reads the title, c() sets it, r0() shows the menu centred on a view, r() dismisses it, f() observes, l() notifies the adapter of a data change, and o() returns the binding's root. The short forms hide that meaning, and a reader has to guess it.

So I am replacing each one with its usual name. m() becomes getActivity(), v() becomes getContext(), and a0() becomes getViewLifecycleOwner(). P1 becomes startActivity, f becomes observe, and o() becomes getRoot(). On the PowerMenu side, a() becomes getTitle(), c() becomes setTitle(), v() becomes getHeaderView(), r0() becomes showAtCenter(), and r() becomes dismiss(). The adapter's l() becomes notifyDataSetChanged(). The callbacks given to resource.handler change from ResourceObserver to FragmentLoadCallback. Probably that is the callback type handler accepts on the fragment side, and I still need to check its signature for onSuccess and onFailure. I am mapping each call one to one and not restructuring anything. The point is that behaviour stays the same, and mixing in other changes would make that harder to check.

The comment on the menu click listener needs fixing as well. It says the positions tested run from 1 to 4 while the list holds indices 0 to 3, which reads as a bug that leaves the amount unset. In fact PowerMenu puts its header in as the first row and reports list positions. The four items are therefore positions 1 to 4: the offer price, the price plus the 120 loan, the loan alone, and the balance option, which has no amount. I am rewriting the comment to say that, so nobody tries to "fix" the indices.

Some details need care. The comment saying strings has to be filled before any label is changed still holds with getTitle and setTitle, so I am only updating the names it refers to. The delete path now observes with getViewLifecycleOwner(), while executeOffer and makePayment still observe with getActivity(). Those two keep exactly the owner they already use, so this pass does not change their lifecycle. The width read in initView can still be 0 if layout has not happened yet. I am leaving that comment alone.

The same renames are under way in the sibling bill fragments. YmPaymentFragment also switches its binding to amountEdit and paymentButton, so the shared payment layout binding has to expose those names. I still need to check that PowerMenuFactory.createPowerMenu, the PowerMenu type it returns, and OfferResultAdapter really provide getHeaderView, showAtCenter, dismiss, getTitle, setTitle and notifyDataSetChanged under those names.

A test should pin down the following. After the action icon is tapped, the header shows the offer name and price. Labels 0 to 2 are the base text plus the suffix, with no price repeated when the icon is tapped twice. Clicking positions 1, 2 and 3 produces amounts of the sale price, the sale price plus 120, and 120, and each click starts ConfirmPaymentActivity with the YM_Offers extra and closes the menu. The delete path sends a confirmPayment, and a failed executeOffer clears the loading flags and refreshes the adapter.